In the calculator tool, typing a single "." into either the RMB or dollar price field should be treated as unfinished input. The other field should be left alone and the app should not react as if a number had been entered. Once the user continues to ".5", the conversion should happen normally. This matters because decimal prices are often entered starting with the point.

CalcToolActivity keeps rmbEdit and dollarEdit in sync. When the focused field changes, its text is parsed and the other field is filled with the converted value, formatted by NumberFormatter.formatDecimal through gramToOuncePrice. A lone "." is not a parseable number. It probably either fails the parse or gets treated as something that clears or overwrites the other field. Either way it disrupts a user who is in the middle of typing a decimal. The fix is likely a guard in the sync path, so that a field holding only "." is ignored rather than parsed, and the other field is left untouched.

The test should cover both directions. With rmbEdit focused, setting "." and then ".5" has to leave dollarEdit holding formatDecimal(gramToOuncePrice(0.5)). That shows ".5" parses as 0.5 and that passing through "." did no harm. Then, with dollarEdit focused, setting "." must leave rmbEdit still reading ".5".